Many Robolectric screen tests open a page the same way. They navigate through ARouter, idle the main looper, take the app's next started intent and build the activity from it. That boilerplate is copied into every test file. Opening a routed screen should be one shared call, so the tests stay short and consistent.

Right now the helper in GalleryHomeFragmentTest does several things by hand. It navigates to "/gallery/home", calls shadowOf(Looper.getMainLooper()).idle(), and passes shadowOf(app).nextStartedActivity to Robolectric.buildActivity(GalleryHomeActivity::class.java, ...).setup().get(). The same steps are repeated in the login, player, game and dialog tests. I want to put them into a shared helper in the testing package that takes the activity class and returns the set-up instance. Each test keeps its own ARouter navigation call, because the routes and extras differ between tests.

Once most files use opened, their Robolectric import is no longer needed, so I remove it there. Some files also stop using Looper and shadowOf, and I can drop those imports there. In this file I keep shadowOf and probably Looper, since the rest of the file may still use them; I still need to check that. The helper has to keep the idle-then-take-intent order, or nextStartedActivity could come back null. A test of it should confirm it returns the activity built from the routed intent with its extras intact.